The lottery wheel screen still talks to the old ad layer. It pulls ad IDs from the old AdManager, shows rewarded video through the old RewardVideoAd wrapper, and relies on AppFramework and the old express-ad package. Other screens, like the profile page and the reward dialogs, are moving to the consolidated ad SDK and the shared placement config. This screen should do the same, so the app has one ad stack. Its behaviour should stay as it is: the banner appears only after an ad loads, it is released on destroy, and the rewarded video works as before.

Right now LotteryWheelActivity registers itself with AppFramework in onCreate, before super.onCreate. It builds a RewardVideoAd with an AdEvents.Listener, using 5 as the second argument. It gets the banner placement from AdManager.getInstance().getAdId("banner"). It drives an ExpressAdView from the old sdk.framework packages using loadAd, addAdShownListener and release. In onDestroy it calls releaseBannerAd, then destroys the reward ad and sets it to null. The sibling screens are already being rewritten against sdk.ads.core and app.adconfig.AdPlacementConfig. Once the old packages go away, this activity is the one that breaks, so it has to move in the same pass.

The move is mostly a matter of renames, but each one has to map to its new meaning and not just its name. Registration moves to AdActivityRegistry.getInstance().register(this). The profile page now passes the instance there too, not a class, so passing this fits. Placement lookup becomes AdPlacementConfig.getInstance().getPlacement("banner"), and I keep the same key. On the banner, loadAd becomes load, and addAdShownListener becomes setAdShownListener. I set the listener once, in the branch that builds a new view, so setter semantics change nothing for that path. Teardown is where the names trip you up. The old banner used release, and the new ExpressAdView uses destroy. The old reward wrapper used destroy, and the new RewardAdHelper uses release. The two verbs swap places between the objects. If I keep the old verbs I might hit a method that exists but means something else, so I check each call against the new type.

For the reward ad I keep the field name rewardVideoAd and only change its type to RewardAdHelper. Renaming the field would touch every use of it, which is noise for this move. The listener interface becomes RewardAd.Listener, and onAdShown becomes onAdDisplayed. onRewarded(int) keeps its signature. Both bodies stay empty, as they are now. I considered writing a local adapter that keeps the old names and forwards to the new SDK. But the other screens call the new API directly, and a shim here would be the one odd case left behind.

The banner listeners change a little. The new ExpressAdShownListener uses onAdLoaded(ExpressAdView, float) and onAdLoadFailed(ExpressAdView, AdInfo), the same names the dialog fragments now use. The activity already had those names, so what changes here is the import package for AdInfo, AdLayoutConfig and ExpressAdView. The container should still become visible only inside onAdLoaded, and the failure callback stays empty. setCustomLayout, setAutoSwitchAd(0) and setExpressAdViewListener(new BannerAdListener(this)) keep their current calls. The dialog fragments renamed some AdLayoutConfig setters, so the setter calls on the banner layout config probably need to match the new class. I still need to look at those lines and at BannerAdListener's interface.

Edge cases: the reload path calls load on an existing bannerAd, and only builds a new view when releaseBannerAd has set it to null. That contract has to hold with destroy in place of release. onDestroy still has to null both fields after teardown, so a late callback cannot reach a dead view. Registering before super.onCreate should keep its position, because the SDK may expect the activity to be known early.

To test, I would check that the activity registers with AdActivityRegistry. The banner should ask for the "banner" placement, and the container should become visible only after onAdLoaded. Calling releaseBannerAd should destroy the view and clear the layout, so the next load builds a new ExpressAdView. onDestroy should release the reward helper exactly once and leave the field null. A reload with an existing banner should call load and not build a second view.